The contacts list doesn't update when someone comes online or goes offline. It only changes when the user refreshes it by hand. Clearing a search that found nothing can also leave the list hidden, with the empty view still on screen. The list should follow online status live and come back fully after a search is cleared.

The clear-search handler turns search mode off and then calls refershContactsData(). If the last query matched nothing, contactsRecycleView stays hidden after that, and the empty layout probably stays visible too. So I will make the recycler visible again and rebuild through initContactsData(), which should also sort out the empty layout. That needs checking. onlineMemberListChanged() is empty right now, so presence updates never reach the screen. I could refresh on every callback, but that would replace search results or the group list while the user is looking at them. Instead I only rebuild when the fragment is added and not hidden, and when selfInfoLinearLayout is visible, which is the sign of the normal contacts view, since search hides it. A test should log in a second user and wait for that user's row to appear. It should also search "zzq" to get the empty state, clear it, and then assert that the list is visible, the empty layout is gone, and all rows are back.